Every screen built on the shared base activity sets up location-provider and connectivity watchers when it is created and never tears them down. After rotations or repeated visits, old screens stay in memory and keep reacting to network changes. When location is switched off, a single toggle burst can produce several stacked snackbars. The "Settings" action, and the other settings shortcut, open the general settings page instead of the location page. The watchers should live only as long as their screen. Rapid changes should produce one snackbar, and both shortcuts should land directly on location settings.

Right now onCreate builds a fresh ProviderChangeReceiver and registers it on the activity. It hands an anonymous listener to ProviderChangeReceiver.setListener, which holds it in a companion object. It then registers a new NetworkChangeReceiver on StartApp.instance and adds another anonymous listener through NetworkChangeReceiver.register. None of these references is kept, so onDestroy has nothing to release. Each onCreate therefore leaves the activity receiver registered and adds one more receiver to the application context. It also adds one more listener to the static list. Those listeners capture this@BaseActivity, so destroyed activities stay reachable and still run onConnectivityChanged.

To fix this, I keep the receivers and listeners as fields: providerReceiver and networkReceiver are created with the instance, and providerListener and networkListener are lateinit and assigned in onCreate. onDestroy then mirrors the registration. It unregisters providerReceiver from the activity and networkReceiver from StartApp.instance, because the receiver has to be unregistered on the same context it was registered on. It also drops both listeners. The static holders need matching calls. NetworkChangeReceiver gets an unregister that removes the listener from its list. ProviderChangeReceiver gets a removeListener that clears the slot only if it still holds the exact listener passed in. That identity check matters because the single slot can be overwritten by the next activity's onCreate before the previous one reaches onDestroy. In that case the old activity must not wipe out the new activity's listener.

The snackbar debounce is broken on its own. Inside onProvidersChanged, job is a local val initialised to null, and the launched coroutine calls job?.cancel() on that null. Nothing is ever cancelled, so every provider broadcast within the 300 ms delay ends in its own snackbar when location is off. I move job into the listener object as a private var. Each call now cancels the previous coroutine before launching and stores the new one. Only the last change in a burst decides whether a snackbar appears. Since the coroutines run in lifecycleScope, they also stop with the activity.

Both settings shortcuts, openSettings and the snackbar action, currently use ACTION_SETTINGS. They should use ACTION_LOCATION_SOURCE_SETTINGS, since the point is to turn location back on. I update the KDoc on openSettings and the comment by the network registration to match the new behaviour.

Some edge cases are still open. unregisterReceiver throws if the receiver was never registered, and the lateinit listeners throw if they were never assigned. onDestroy is safe only if onCreate always gets past both registrations. They come after the consentInformation assignment, but I still need to check whether anything earlier in onCreate, or a subclass, can finish or throw first. If so, onDestroy needs a guard. I also keep nativeAd?.destroy() first and call super.onDestroy() last, as now.

A test should rotate or recreate the activity several times and then check three things. The NetworkChangeReceiver listener list should hold exactly one entry. A connectivity change should reach only the live activity. The provider listener should still be set after the old instance is destroyed. It should also toggle location off and on quickly and confirm that at most one snackbar shows, and only when the final state is disabled. Finally, it should check that the action and openSettings both fire an intent with ACTION_LOCATION_SOURCE_SETTINGS.